The photo wall detail screen builds its date, time and child-name text with explicit (String) casts on list elements. These casts are redundant clutter that make the display logic harder to read and trigger redundant-cast warnings. Please tidy these spots so they read cleanly. The screen must keep exactly the same "today", "yesterday" and "MM/DD" output and the same comma-separated child list.

In PhotoWallDetailActivity the share time is split into lists, `strings` and `dates`, and each piece is cast with (String) before it is concatenated with "/". The same happens when the `childList` entries are appended with ", " into the StringBuilder. The elements are probably already typed as String, since `chooseTime.setText(strings.get(0))` and `sb.append(childList.get(i))` use them without any cast. If so, the casts do nothing. I need to check the declarations to confirm they are generic List<String> and not raw lists. With a raw list, dropping the cast would still compile for concatenation, but the intent would change slightly.

The plan is to drop the casts only. String concatenation already calls toString on the operands, so the text stays the same, and any list element that is not a String would also no longer throw a ClassCastException. I am deliberately leaving the index handling alone. The comment already notes that a share time with fewer than three tokens throws IndexOutOfBoundsException, and the branches on the `day` value and the `currentDates` comparison keep their logic. No other code depends on this. A test should check that a share time on the current date shows "今天" with "05/06"-style time text, that the previous day shows "昨天", that older dates show MM/DD with the first token as the time, and that the child list joins with ", " and has no trailing separator.